The AspectRatioImageView constructor reads its custom XML attributes by raw numeric position (0, 1, 2, 3) in the styleable array. It also uses a bare -1 to mean "no ratio view." This is fragile. If the attributes in the styleable declaration are reordered, added or renamed, the view silently reads the wrong values, for example taking a ratio for the adjust flags. The view should read each attribute by its name and use the platform's standard "no id" value. Its behaviour should stay exactly the same as today.

Right now the constructor calls getInt(0, …) twice for the adjust bit set, getResourceId(2, -1) for the ratio view, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. Those positions depend on how the styleable array happens to be ordered. The generated index constants for the styleable give the same positions but stay correct if the attribute list changes. So I'll switch to R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio. That removes the need for the "Attribute index 0" wording in the comment, which I'll reword to talk about the adjust attribute.

For the missing ratio view, a bare -1 currently has to match between the constructor and the check in onMeasure. There is a comment in the constructor to keep them in sync. View.NO_ID already means exactly this and is -1, so runtime behaviour doesn't change. I'll use it in both the getResourceId default and the onMeasure guard, which makes the sync comment unnecessary. The defaults of 0x0 for adjust and 1.0f for both ratios stay as they are. So does the rule that the ancestor search only runs when at least one ratio differs from 1.

The generated constants need a matching attrs declaration with attributes named adjust, ratioViewId, widthRatio and heightRatio. That probably already exists, but I should confirm the names in the resource file before building. A test should inflate the view from XML with each attribute set, and pin down two things: the values land in the right fields, and leaving ratioViewId unset skips the ancestor search.